Editing the pictures of a stored item in the storage screen goes wrong in several ways. After a save fails and the user tries again, a second empty "add" tile appears. The empty tile is also sent to the server as if it were a file. When adding a stored product, the user can delete every picture, which the edit list does not allow. Other screens are told the record changed before the picture update has succeeded. When an upload fails, the progress dialog never closes and the screen looks frozen. All of these should behave correctly.

When the screen switches into edit mode and sets the menu to "保存", it takes the adapter's list and appends an empty PictureData as the add placeholder whenever there are fewer than 9 entries. Nothing removes that placeholder if the save fails, so entering edit mode again appends another one. The same list is then serialized with JsonUtil.toJson into the "File" parameter, placeholder included. I will append the placeholder only when the list is empty or its last entry has a path. When building the parameter, I will copy only the entries with a non-empty path. Treating an empty path as "placeholder" matches how the clear callback already tells the two apart, since it checks TextUtils.isEmpty on the last image's path. Removing the placeholder from the adapter before saving would also work, but a failed save would then leave the edit UI without its add tile.

In the picture list built when a product is added (mlist), the clear callback removes the picture unconditionally. When ismodify is set, a stored product should keep at least one picture, as the edit list requires. mlist carries the placeholder at the end, so a size of 2 or less means only one real picture remains. In that case I show "至少保留一张图片" and return. I should confirm that mlist always carries the placeholder in this mode; otherwise the check is off by one.

The BusEntity(0) event is posted in the callback that receives SubmissionsCode, right after modifyStoragePictures() is only started. Listeners then refresh before the pictures have changed, and even when that step later fails. I will move the post into the success callback of the picture modification, next to "修改成功" and adapter.setDatas(list), so the event means the stored record really changed.

In both upload callbacks, saveCompletedInfo and modifyStoragePictures, a result without a usable model only shows "图片上传失败". onFinished closes the dialog only when there is a message, and here there is none. So a failed upload leaves the progress dialog up forever. I will call closePro() in that failure branch and update the comment to say the dialog closes only on failure. On the success path the dialog stays up while the chain continues, as before.

Tests should cover these cases. Two failed saves in a row leave exactly one placeholder. The submitted "File" JSON holds only entries with paths. Deleting the last picture of a stored product is refused with the prompt. BusEntity(0) fires only after the picture update succeeds. A failed upload closes the dialog.